The wallet tests each carry their own small copies of test chores: starting the app and picking out the main screen, opening the 我的 tab, typing into fields, counting list rows without the header and footer, reading a label or the sweet-alert dialog's title, tapping "load more", and polling while letting the clock run. The account and car tests carry near-identical copies. They drift apart and make each test harder to read. The wallet tests should use one shared set of these steps, so every suite drives the app the same way. The tests must still check exactly what they check today.

WalletTest builds most of its steps by hand. Its `logIn` setup calls `AppRunner.startApp()` and casts the last activity to `MainActivity`. Its `open(row)` helper clicks `R.id.footer_me`, passes 100 ms, then clicks the row. Fields are filled by casting `findViewById` results to `EditText` and calling `setText`. At the bottom of the file are private helpers: `rows(ListView)` returns zero when there is no adapter and otherwise the adapter count minus 2, to drop the XListView header and footer. `text(Activity, int)` reads a `TextView`. `dialogTitle()` reads `R.id.sweet_title` from the latest dialog, or returns null when there is none. Where the screen replies a while after the backend, the test writes `waitFor` with a `pass(100)` inside the lambda so the clock moves while it polls.

The cause is plain duplication. AccountTest and CarTest have their own versions of the same steps, such as `main()`, `start()`, `type`, and a `Callable`-based wait. `AppRunner.logIn` itself repeats the tab-opening and typing code. I am moving these into `AppRunner` as static helpers: `mainScreen`, `meTab`, `type`, `until`, `rows`, `text`, `dialogText` and `loadMore`. Then I point all the suites at them, so that one fix covers every test. `logIn` is rewritten on top of `meTab`, `type` and `until`, and the other suites are switched over at the same time.

I prefer a general `dialogText(int id)` to a helper that only reads the title. WalletTest reads `sweet_title`, and other tests probably want other parts of the dialog. Keeping the null-dialog guard matters, because `until` polls before any dialog exists. It must yield null, not throw. `rows` has to keep the exact "count minus 2, or 0 with no adapter" rule. The `waitFor(() -> rows(list) == 5)` and `== 6` checks depend on it. I also leave the existing `AppRunner.waitFor` calls alone where no time needs to pass inside the loop, as with the "设置成功!" wait. `until` is the form that keeps the clock moving, and it replaces the inline `pass(100)` versions, including the one whose comment says the screen answers 800 ms after the backend.

`loadMore(list)` stands for the footer tap, which was getting the view at the adapter's last position and clicking it. Once that line goes, the local `adapter` variable goes with it. So the later detail tap at position 6 has to call `list.getAdapter()` again. That is more correct anyway, since loading more may give the list a new adapter. The pay-password wait, which checks that `sweet_content` has text, keeps its own lambda but moves to `until`.

Other things change with this. The `ListAdapter` import and the private helpers leave WalletTest, and static imports of the `AppRunner` helpers come in. `EditText` stays imported because the password test still calls `setText` on a field it holds. `open(row)` becomes `meTab(main)` followed by the row click and `follow`. I still need to check that `type` only sets the text, the same as the old casts, and does not also fire extra focus or key events. Otherwise validation toasts such as "请填写开户行" could change.

No new behaviour is being tested. The check is that every WalletTest case still passes unchanged, covering recharge, the record list with paging, the invoice form's toasts and final dialog, password setup and pay-password entry. AccountTest and CarTest must also pass on the shared helpers. The login path deserves a close look, since every suite now depends on `AppRunner.logIn` built from the new pieces and waiting on `login.isFinishing()`.